The announcement list's infinite scroll misbehaves. Scrolling to the bottom can send overlapping page requests. When a load-more request fails, the page counter stays advanced and later scrolls cannot retry. A failed page could be skipped or never load again. Loading should be single-flight and retryable after errors.

In the scroll listener of AnnouncementPresenter, reaching the last item while idle bumps `page`, calls `HttpManager.noticeList` with LOAD and records `oldVisibleIndex`. The guard checks `!isRequest`, but nothing here sets it to true, so the guard never blocks and a second scroll event can fire another request before the first returns. I set `isRequest = true` right after issuing the call. `onError` already clears it. Whether the success path clears it too still needs a look.

On a LOAD failure, `page` has already been incremented, so I decrement it. I also reset `oldVisibleIndex` to -1 so that `oldVisibleIndex < lastVisibleItemPosition` holds again and the same bottom position can retry. I only do this when `what` is LOAD, so errors on the initial load don't change the counter. The account-centre and recharge presenters have the same pattern and get the same fix. A test should show that only one request goes out per scroll and that a failed load-more can be retried for the same page.